On the personalize settings list, scrolling makes the switches misbehave: recycled rows can fire toggle requests that nobody asked for, and a switch the user has flipped goes back to its old position once the row scrolls out and back. Each switch should show its item's current state and only send a request when the user actually changes it.

The bind code sets swButton.isChecked from item.status while the listener from the previous bind is still attached. On a recycled view, that listener fires for the old item, posting LiveEventBus events and sending a request. The listener also never records the new state on the item, so the next bind restores the stale status. To fix this I clear the listener before setting isChecked. Inside the new listener I write the new value to item.status, which means Item.status has to become a var. When the request result's status is not 1, the existing code sets the switch back; the item's status must be restored with it.

Setting swButton.isChecked back calls the listener again. If the item's status is restored first, an early return when status already matches the checked value stops a second request. A status other than 0 or 1 never matches that check, so a real toggle still goes through. Tests should check three things: scrolling sends no requests, a toggle stays after rebinding, and a failed request puts both the switch and the item back to their old state and sends exactly one request.